The host-side Robolectric tests have no way to make the app's market API calls fail as they would with no network. Without that, the launcher's and home tab's offline and error behaviour cannot be checked. Tests need a simple switch that cuts the app off from the stub market server and later restores it, so one test's outage does not spill into the next.

HostSupport can start the stub server today through MarketServer.setAppProperties, which points the app at it, but it offers no way to make the server unreachable. Tests like StartActivityTest need the app's requests to fail the way a dropped connection fails, not with an HTTP error. The app's requests probably all go through one shared RequestClient, reachable via App.getInstance().getSessionManager().getHttpClient(), and that client's HttpParams are shared. So I can set ConnRoutePNames.DEFAULT_PROXY to a local port nothing listens on. Every request then gets a refused connection, and removing the parameter restores normal routing. This is better than stopping the stub server or changing its properties. Those paths affect the whole test class, and a real connect failure is closer to being offline.

To get a port that is surely closed, I open a ServerSocket on port 0, read its port, and close it before use. Another process could take that port in between, but the window is small. IOException becomes IllegalStateException, like startServer does. Callers must reset with setServerReachable(true) in @After. A test should check that requests fail while cut off and work again after reconnecting.